The action classes still extend the base action from the old `action3` package and call its old helper names: `logDescription`, `canBeEnabled`, `getAppContext`, `isBusy`, `beginStateEdit` and `endStateEdit`. The base class now lives in `com.lorrodor.shasta.action` with clearer names. SelectionAction and its sibling actions should build against it and behave exactly as before, with the same enablement checks and the same undo grouping.

SelectionAction imports BaseAction from `action3`. Its `actionPerformed` logs, returns early when the action is not applicable, and fetches the current Page, returning if that is null. It then opens a state edit, walks the selected items, notifies EventDispatcher and DocumentManager, and closes the edit. Its overridden enablement check requires `isBusy()`, despite the name, plus either a current Page or a non-empty EventDispatcher. It then loops over the dispatcher's values. The base class has moved to the `action` package and renamed these hooks to `logExecution`, `isApplicable`, `getCurrentSettings`, `isEditingEnabled`, `beginEdit` and `endEdit`. So this file no longer compiles until it follows.

I'm doing a pure rename here, with no behaviour change. One detail matters: the override has to be renamed to `isApplicable`, and the `@Override` annotation has to stay. If I only changed the callers, the old `canBeEnabled` would no longer override anything, and its `@Override` annotation would make the compiler reject it. The begin/end pairing and the early returns stay where they are. The same mechanical update applies to AbstractAlignAction, ImportImageAction, InsertShapeAction and TextEditAction. Those also use `setSmallIconFromPath`/`setDisabledIconFromPath`, and ImportImageAction uses `getName4`. Any remaining subclasses probably need a search for the old names. A test should check that `isApplicable` still returns false when editing is disabled. It should also check that a selection run produces exactly one undoable edit.